The train list screen has local names that no longer describe what they hold, and that makes the filter, sort and weekday code hard to follow. The filtered trains are held in "noteList" and "filteredStations". A travel-time string is called "split". The weekday abbreviation has an odd leading-underscore name. There is also a needless cast on the null argument when opening the availability-status screen, and a throwaway boolean in the filter predicate. Please tidy these so the code says what it does. Behaviour must stay exactly the same: the same trains are kept, sorted and searched.

Several places in this fragment carry names that mislead. In the filter handler, Collections2.filter produces a live view over allTrains. The code stores it in filteredStations, even though it holds Train objects, not stations. It then copies it into noteList, which sounds like something from a notes screen. The copied list goes to the adapter through setItems, drives the "no data" message when it is empty, and is passed to setupSearch. The comment above the filter also names noteList, so the comment has to follow whatever name I choose. I'll use filteredTrains for the view and matchingTrains for the fixed copy. That keeps the existing comment's point clear: the copy is taken so the adapter and search get a stable list rather than a live view.

In the travel-time comparator, one String called split is reused for o1.TravelTime and then o2.TravelTime. The name clashes with the split("\\.") call made on it, which makes those lines awkward to read. Renaming it to travelTime leaves the logic alone. A value with a dot becomes hours times 60 plus minutes, and only when there is more than one part. A plain value becomes hours times 60. Any parse failure still lands in the catch. Reusing one variable for both sides stays as it is; I'm only changing the name.

The weekday code is held in _dayCode. The leading underscore is unusual for a Java local and adds nothing, so it becomes dayCode in both the declaration and the switch. The Locale.UK formatting, the lowercase step and the fallback to index 0 stay unchanged.

In the predicate, the result of state.matchesTrain goes into a local and is returned on the next line. I'll return it directly. The try/catch that falls back to false stays. Both calls that open the availability-status screen pass a null cast to Bundle. The cast is only needed if newInstance has another overload taking a reference type, where a bare null would be ambiguous. Before dropping it in the options-menu handler and the avl_info_container click, I need to check that newInstance has a single one-argument signature. If it is overloaded, the cast has to stay.

For the renames, Java does not let a local shadow another local in an enclosing scope. So I need to confirm that the names travelTime, dayCode, filteredTrains and matchingTrains are not already in use in the surrounding method or the anonymous listener. A field of the same name would compile, but it would be confusing, so that is worth a quick look too. No other file should need to change, since all of these are method-local. The one exception is the newInstance signature check, which only affects whether the cast can go.

No behaviour changes here, so a test should pin down what already happens. Sorting by duration should order "1.30" before "2", treat "2" as 120 minutes, and survive a malformed value without crashing. Filtering should pass exactly the trains that state.matchesTrain accepts to both the adapter and the search, and show the no-data text when none match. The weekday check should pick the right RunningDays index for each date. Opening the availability-status screen from both the menu and the info container should still work.